The OPPO push callback handler implements its result callbacks under the one-letter names a through e, so it is hard to tell which one handles registration, unregistration, push time or status queries. Give each callback a name that says what it handles, with no change in behaviour.

Right now WellatraOppoPushManager implements ICallBackResultService through methods named a, b, c, d and e, and why they carry those names is unclear. Only e does any work. It takes a status and a pushId, and when the status is 0 it passes the id to WellatraDevicePushManager.dispatchRegId with -1. The others are empty. So e is the registration callback, and I rename it onRegister. The rest become onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus. Because each one is an @Override, the interface declarations probably have to change to the same names, and I still need to check whether any other implementer depends on the old ones.

The risk is in how the names pair up. b and e both take (int, String), and c and d both take (int, int). If I swap one of those pairs, the code still compiles but routes callbacks to the wrong place. I check the mapping against the interface's meaning, not just the signatures. A test should confirm that onRegister with status 0 dispatches the pushId with -1, and that a non-zero status dispatches nothing.